The test helper that runs the CLI with given input and records stdout and stderr only works for a full application run. Other tests that need the same capture around arbitrary code swap and restore the standard streams by hand. A reusable way to do this is wanted.

Right now `DbvrRun.exec` does two jobs. It sets the `dbvr.data` property. It also saves `System.in`, `out` and `err`, points them at the given input and two byte buffers, calls `application.run(args)`, and restores everything in a `finally` block. The licence test needs the same capture around a call that is not a CLI run, so it copies the save, swap and restore of out and err inline. That copy is easy to get wrong. I'll split the stream handling into its own static method that takes the input and a body. `exec` keeps the property setup, since that only matters to the application, and hands `application.run(args)` in as the body.

The body has to return the exit code and must be allowed to throw checked exceptions. The licence test joins a thread, and that can throw `InterruptedException`. So `Callable<Integer>` fits better than a `Runnable`. Callers that have no exit code can return 0. Exceptions from the body get wrapped in an `IllegalStateException`, and the streams are still restored in `finally`. The licence test then reads `out()` and `err()` from the returned record instead of its own buffers, with empty input. The existing exec-based tests should keep passing without changes.